Tests that start the app several times in one JVM leave ACRA set up from an earlier run. That earlier ACRA still holds its old Application and stays in the crash handler chain. A test that checks a crash after start-up gets its report mailed to the support address therefore cannot rely on a clean ACRA. Each start in the tests should begin with fresh crash reporting.

The teardown in StartSteps already resets app state between tests. It deletes user info, sets Constant.isRelogIn and logs out through MSmartUserManager. It does nothing about ACRA, which App.init turns on. ACRA keeps its Application, config and error reporter in static fields. Its handler also wraps whatever default uncaught-exception handler was in place. So after a few starts, an old reporter tied to a dead Application still sits in the chain. App.init probably sees ACRA.isInitialised() as true and does not set it up against the new Application.

I can't take the old handler out of the chain. What I can do is switch its reporter off with setEnabled(false), so it only hands crashes on and does not kill the JVM itself. Then I null mApplication, configProxy and errorReporterSingleton through the existing setStatic helper. I guard all of this with ACRA.isInitialised(). The new SplashActivityTest case checks the result: a crash reaches the SenderService, which opens an ACTION_SENDTO mail to the configured support address.